The screen for saving sent messages over IMAP needs to work with the shared per-account settings base again. Right now it no longer matches that base, so the app fails to build. Its title and per-account options should come from the base like on the other account screens.

SentMsgImapSettingsActivity marks getPreferenceTitle and setupAccountPreferences with @Override. BaseAccountPreferenceActivity now declares getTitleText and addAccountPreferences(screen, profile, index) as abstract. Its onCreate sets the title from getTitleText, then calls addAccountPreferences once for each account from getDataManager().getAccounts(), passing the account's position. That leaves the two overrides pointing at nothing and the real abstract methods unimplemented, so the class cannot compile. I'll rename the two methods to match the base and keep their bodies as they are. The title text and the feature check on MailFeature.SAVE_SENT_MESSAGES_SETTINGS stay unchanged.

I could add the old names to the base as aliases, but renaming the subclass keeps one contract. The body still calls CommonDataManager.from(this) directly. The base's getDataManager() returns the same thing, so I can leave that call alone. Other subclasses of the base probably need the same rename and still need a look. A test should check that the title is the save_sent_messages_imap_setting string. It should also check that a category appears only for accounts that support the feature, and that no category appears for accounts that don't.